The status binder for in-process voice clients no longer builds. It still imports kotlin.Pair, collections.MapBuilder and text.StringTrimKt, but the neighbouring voice classes (the wake-accept task, the realtime voice config, the service connection) have moved to a different set of pair, map and string helpers. Its start-dictation path also calls the engine under a method name that does not match the engine's session-submission method. Please bring the binder in line so it compiles, while the status map and dictation start keep behaving exactly as they do now, because clients depend on every field.

Right now the binder has two jobs. buildStatus builds a map through MapBuilder.mapOf from an array of kotlin.Pair entries. It reports recorder levels, KWS and ASR counters, fixed engine and model version strings, the language fields and the session ids. sessionId takes the requested target if there is one, then the active target, then an empty string. wakeWindowOpen is true while the current time is less than or equal to suppressUntilMillis. The dictation path trims the incoming session id with StringTrimKt.trim and calls toString on the result. A null or empty id is swapped for a generated "dictation" id. When the service is finalized and an engine exists, the path hands the engine a StartSessionTask built with the engine, the target and 0.

The build breaks for two reasons. First, the three imported helper classes do not match what the rest of the module uses. The other voice classes already reach for d5.f_2-style pairs, s5.h checks and y5.i_2 / y5.q_2 string helpers. Second, engine.submit does not line up with the engine's method, which I will call as submitTask. I can't tell from the names alone what the new helper classes are, but their call sites elsewhere show how they are used. y5.i_2.C follows the same trim-then-toString pattern the binder already has, and the sibling files use y5.i_2.r where they used to call isBlank.

I could drop the helpers completely and write plain Java: a HashMap filled with put calls, and String.trim. I am not doing that. Java's trim only strips characters at or below a space. The current trim probably follows a broader whitespace rule, so a session id padded with other Unicode whitespace could come out different. A plain HashMap would probably also lose the insertion order that the map builder likely keeps, and some client may serialise or log the fields in that order. Using the same helpers as the sibling classes keeps this binder's behaviour matched to theirs. So I will swap the pair type for d5.f_2, the map factory for e5.w_2.e, and the trim for y5.i_2.C, delete the three imports, and keep every key and value expression as it is.

Some edge cases need to stay untouched. The entries must stay in the same order, including the unusual ones: queueOverruns still reads feedCount, and stopAfterDictation is still lastMessage != null. The null checks on asrStream and recorder must stay as they are. Some defaults are 0L and some are 0 or 1000, and that difference in boxed types has to survive, since a client might cast the values. For the session id, a null input must stay null before the empty check, and an id made only of whitespace must still collapse to empty and get a generated id.

Other code also needs work, and I should check it. Anything else that calls submit on the engine probably has to move to submitTask. The other callers of the old pair, map and trim helpers need a sweep so no file still imports them. The service connection reads "sessionId" out of buildStatus and skips it when it is blank, so the key name must not change.

A test should lock down the full key set of buildStatus and the type of each default when recorder and asrStream are null. It should cover the sessionId fallback order, and wakeWindowOpen with the time exactly equal to suppressUntilMillis. For dictation it should check that a padded id is trimmed and that a blank or null id gets a generated id. It should also confirm that a finalized service with an engine submits one StartSessionTask carrying the trimmed target and 0, and that nothing is submitted when the service is not finalized.